DateConverter is meant to deal with file sizes, but it also carries a helper that only wraps turning an epoch-day id into a date. That wrapper adds nothing over the standard library and muddles what the object is for. The calendar pager should map item ids back to dates directly, and DateConverter should be left with its file-size role.

Right now onBindViewHolder in WorkRequestMonthAdapter takes the item id from getItemId(pos). It passes that id through DateConverter.fromEpochDay to get a LocalDate, then hands the result to CalendarUtils.toYearMonth. fromEpochDay is just a call to LocalDate.ofEpochDay. So the adapter can call LocalDate.ofEpochDay itself and import java.time.LocalDate in place of app.date.DateConverter. Behaviour stays exactly the same, because the same id goes through the same conversion.

I'm deleting the wrapper outright instead of keeping it as a deprecated alias. Holding onto it would leave DateConverter with two unrelated jobs. I also have to drop the fromEpochDay method and its LocalDate import from DateConverter, and narrow the doc comment to file sizes. Other calendar pagers probably call fromEpochDay as well, so I'll search for every caller before removing it. There's no new logic here to pin down with a test. An existing check that a given position binds the expected YearMonth still covers this.